Series collection tiles misbehave in two ways. With any display template other than stacked, featured or featured poster, the tile loads the item's thumbnail instead of the series-list artwork that stacked tiles use, so artwork is inconsistent across layouts. Also, when comparing two tiles to decide whether to redraw, an item with a missing thumbnail, title or network id always counts as changed, even against an identical item, so lists rebind and flicker for no reason. Missing values should be treated as their defaults on both sides.

The image choice depends on `displayTemplate`: stacked uses `itemAltTexts?.seriesList`, the featured variants use the mark poster or tablet key art, and every other template falls through to `item.thumbnailUrl`, falling back to the title if that is null. The fall-through should use the series-list art like stacked does. The title fallback stays, so a missing `seriesList` still yields something to bind.

In `areVisualRepresentationsTheSame`, this side normalises its values (the thumbnail becomes "" when null, counts and flags get defaults), but the other side is read raw. Expressions like `other.item.thumbnailUrl?.contentEquals(thumbnailUrl) == true` are false whenever the other value is null, and `other.item.episodeCount == item.episodeCount ?: 0` fails when the other count is null and this one is null too. So two identical items with a null field are judged different, and the comparison is not symmetric. I could add null checks around each raw field, but it is cleaner to apply the same defaults to the other item ("" for texts, 0 for counts, false for `isUserAuthEntitled`, true for `displaySeasonEpisodeMetaData`) and, where this class already has derived values, to compare against the other view model's own `seasonCount`, `title` and `getNetwork()` rather than its raw item fields. Both sides then go through the same derivation. The doc comment should say that missing values on either item compare as defaults.

Tests should check that two items with all-null fields compare equal, that null on one side and the default value on the other compare equal, that a real difference in any field still returns false, and that an unrecognised template picks `seriesList`, falling back to the title.